The optimize view-model factory and its three memory siblings call their `PinAppSource` dependency "preferences", in the field, in the constructor and `create` parameters, and in `newInstance`. The type is a source of pinned-app data, not a preferences store, so the name misleads anyone reading or wiring these factories. The dependency should be named for what it is, the same way in all four factories, and nothing should change in behaviour.

Today `OptimizeTaskFactory` holds `Provider<Application>` and a `Provider<PinAppSource>` called `preferencesProvider`. Its `get()` resolves the application first, then the source, and hands both to `newInstance`, which builds an `OptimizeViewModel`. `MemoryCleanerFactory`, `MemoryReporterFactory` and `MemoryStatsFactory` use the same "preferences" naming, but they take the source first and the application second. The name is wrong: a `PinAppSource` looks like a repository of pinned apps. I'll rename the field to `repositoryProvider` and the plain parameter to `repository`, and use those names across all four factories so they read alike.

I'm keeping the existing argument orders. Reordering the optimize factory to match the others would change public signatures of `create` and `newInstance` and force callers to change, which goes beyond a rename. The comments about ordering stay true, so I leave them alone. Java parameter names don't affect callers, so the only risk is a missed reference inside a class, and the compiler will catch that. No new test is needed. Existing tests should still show that `get()` hands each provider's value to the view model in the position its constructor expects.